The test helper that checks a view is "uncovered" only looks at the view's direct siblings. It compares their layout rectangles, which are relative to the parent. A button can pass while a panel or mask drawn higher up in the hierarchy sits on top of it on screen. The filter panel's confirm and reset buttons in the question bank need a check that catches real on-screen overlap from any ancestor level. Tests also need a public way to get a view's on-screen bounds so they can assert row placement.

Right now assertUncovered fails if the view is not shown or has no size. It then casts the direct parent to ViewGroup and checks every other visible, sized child for an intersection, using the parent-relative getLeft/getTop/getRight/getBottom. That misses the case I care about. An overlay such as a panel or mask is a sibling of some ancestor, not of the button. And parent-relative rectangles from different levels cannot be compared anyway.

So I'll walk up through every ViewGroup ancestor. At each level I compare the target against the children drawn after the branch that contains it, meaning those at indices above indexOfChild(child). Earlier children are painted underneath and cannot cover it. At the first level I keep the old behaviour of checking all siblings, so existing callers don't get weaker checks. Every comparison uses screen coordinates from getLocationOnScreen, so rectangles at any depth line up. I'm turning the old private rect helper into a public onScreen helper, because the new question bank test needs screen bounds to check that the last document row and its choose button fit inside the decor view. The walk stops at the first parent that is not a ViewGroup, which is probably the view root.

The tests should show two things. After a paper is chosen from a long, scrolled list, the confirm button is uncovered. Once the filter root is GONE, the reset button is uncovered.